The merger helpers are inconsistent: SequentialMerger uses step/lastStep/empty or add, and NullSafeMerger uses then. The registration flow should use one uniform builder vocabulary, same as the other call sites. Its avatar and picture callbacks should be typed as List<String>, not as raw List.

Right now register chains a SequentialMerger built from EmptyLiveData.create() with step for the avatar and picture uploads, lastStep for saveUser, and finishes with empty(). Other call sites differ again: AccountManagerViewModel uses add and build, and LoginFlow calls then on NullSafeMerger. The merger API is being unified so that every stage is added through addSource and the chain ends with build. That means this file has to move to the same names, otherwise it stops compiling. I keep the order the same: avatar, then pictures, then saveUser. The stages still run in sequence, and saveUser needs the URLs that the earlier stages wrote into update.

While I'm here I'm also tightening the ValueCallback2 casts from raw List to List<String>. uploadAvatar already returns LiveData<Resource<List<String>>>, so the raw type only hid the element type from setAvatarUrl and setPictures. Those setters probably need a look to confirm they accept List<String>. A test should pin down that the stages still run in order and that a null or failed upload result is skipped by guardedSuccess and nonNullValue.